In the agent search fragment, the field named `rootView` does not hold the fragment's root view. It holds the bottom toolbar strip (`mapLayoutBottomToolBar`). The real inflated root lives in a field called `rootView2`. This naming misleads anyone reading or changing the code, including the click listener and the map-selection callback that hide this toolbar through the fragment. It is easy to hide the wrong view by mistake. The toolbar field should carry a name that says what it is, and the root view should carry the plain root-view name. Behaviour stays unchanged.

Today `onCreateView` inflates `fragment_agent_search` into a private field `rootView2`. It looks up every child view from that field and returns it. A package-visible `LinearLayout` field called `rootView` gets assigned `findViewById(R.id.mapLayoutBottomToolBar)`. Everywhere `rootView` is used afterwards, it is being used as that toolbar. `showPropertyCard` sets it to `GONE`. The back-handling branch that hides `listDetailLayout` sets it back to `VISIBLE`. The two collaborators reach into the fragment for it. `PropertyItemClickListener` calls `fragment.rootView.setVisibility(View.GONE)`, and `PropertySelectedCallback` calls `propertyListFragment.rootView.setVisibility(View.GONE)`.

The problem is purely one of naming. In Android code "rootView" conventionally means the view returned from `onCreateView`. A reader who sees `rootView.setVisibility(View.GONE)` would reasonably think the whole fragment is being hidden. That reading is wrong, and it makes the show/hide flow around the property card hard to follow. The numbered `rootView2` doesn't help either; it is unclear what distinguishes it from the first one.

I am going to swap the names to match what each field holds. The toolbar field becomes `bottomToolBar`. The inflated layout field, still private and still a `View`, becomes `rootView`. I considered keeping `rootView2` and only renaming the toolbar. That would leave an odd suffixed name for no reason once the plain name is free, so both move. I am keeping the toolbar field's package-private visibility and its `LinearLayout` type. The two callback classes depend on that access, and this is a rename, not a redesign. Changing encapsulation, for example adding a show/hide method on the fragment, would be a reasonable follow-up but widens the scope.

The main risk in a swap like this is ordering. If I rename `rootView` to `rootView2`'s role before renaming the old `rootView` usages, the toolbar call sites would silently start referring to the root view. The code would still compile, because `View` has `setVisibility`, and it would hide the entire fragment. The `findViewById` calls would also still compile because `View` has `findViewById`. So I have to go through each use deliberately. Every lookup and the `return` in `onCreateView` uses the new `rootView`. Every `setVisibility` call on the toolbar, in `showPropertyCard`, the back-handling branch, and both external classes, uses `bottomToolBar`. The assignment from `R.id.mapLayoutBottomToolBar` goes to `bottomToolBar`. Since every use of the old toolbar field only called `setVisibility`, which `View` also has, any leftover reference in this file that I forget to update would quietly bind to the new `View`-typed `rootView` instead of failing to compile. That makes a search for remaining `rootView.setVisibility` occurrences across the package worthwhile.

Outside this file, the two callers in `PropertyItemClickListener` and `PropertySelectedCallback` must change together with it. I should also grep the rest of the package for any other `.rootView` access on this fragment type. If anything else reaches into it, for instance another listener or a test, it would need the same update. Layout XML ids are untouched.

Behaviour should be identical afterward, so a test should pin that down. Tapping a list item or a map marker should hide the bottom toolbar while the fragment's root view stays visible. Backing out of the list detail should restore the toolbar. A quick instrumentation or Robolectric check of `mapLayoutBottomToolBar`'s visibility and the returned root's visibility across those transitions would catch the mis-binding mistake described above.